The handler that opens a link string as a URI through the external link router is written against short, unclear helper types and methods, not the standard Kotlin runtime function types. Callers and readers cannot tell what it implements or how to invoke it. It should present itself as an ordinary one-argument Kotlin function, with the same behaviour: parse the string, hand the URI and activity to the router, return Unit.

Right now the class extends an opaque base type and implements an opaque two-type interface, and it exposes its work through a method named `e`. Inside, it null-checks the string with `w.o.b.j.e`, checks the `Uri.parse` result with `w.o.b.j.d`, and returns `w.j.a`. What these names mean is unclear, and nothing shows the class is just a `String -> Unit` function. Kinds 0 and 1 run identical paths. Both call `openTargetActivity` on the `ExternalLinkRouter` with the activity and the parsed URI. Any other kind hits `throw null`.

I'll map each piece onto the Kotlin runtime it plainly corresponds to. The base becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function1`, and the method becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. The other classes moving at the same time use this same vocabulary. I could rewrite it as a Kotlin lambda at the call sites instead, but that would change the constructor shape (kind, router, activity) that callers probably rely on. So I keep the class and its branching as they are. The generic parameters become `Object`, since `invoke` takes and returns `Object` anyway.

Anything that called `e(...)` directly now has to call `invoke`, and those call sites still need a look. A test should pin down four things. Kinds 0 and 1 each pass the parsed URI and the activity to the router and return `Unit.INSTANCE`. A null string fails the parameter check before the router is reached. An unknown kind still throws NullPointerException.